The Weex module registers nothing today. The soft keyboard's Weex page, reached through the main-bar item "tdxWeexKeyBoard", has no function mapped to it. No view class is tied to a Weex view id either, so any attempt to open a Weex page finds nothing to create. The module should make Weex pages openable at module init.

The module class implements tdxModuleInterface with an empty body, so it relies on whatever the interface's default init does, which probably does nothing. As a result the frame config has no native function for "tdxWeexKeyBoard", and UIViewManage has no class registered for the Weex view id. UIViewManage.OemCreateViewBase, which opens the keyboard page, therefore has nothing to build. I'll override tdxModuleInit. It will register the main-bar native function with tdxFrameCfg and register UIWeexView with UIViewManage, both under the same public constant UIWEEXVIEW (839909376), so other code can open Weex pages by that id.

Other modules probably register their views the same way in their init, so I'm following that pattern rather than adding a special case in UIViewManage. I still need to check that UIWeexView exists in com.syvitix.View with a Context constructor that RegisterClass can use, and that the id doesn't clash with another registered view. A test should pin down two things after init: that "tdxWeexKeyBoard" resolves to 839909376, and that creating that view id yields a UIWeexView.